The lightning transaction details screen has no way to observe the view model's one-off effects. Things like a navigation or a message can be queued but never reach the UI. The screen needs to receive each effect exactly once, without replays after recomposition or rotation.

The view model holds its state in a MutableStateFlow built from the domain model, and reduce handles actions by branch. There is an effectChannel it can send into, probably declared in a base class or elsewhere in the file, but nothing exposes that channel to the screen. Any effect sent today sits in the channel and never reaches the UI.

I'll expose the channel as a public effects property through receiveAsFlow. That gives each effect to a single collector once, which is the semantics I want. Modelling effects as a StateFlow or SharedFlow with replay would re-deliver a past effect to a new collector after a configuration change, so I'm not using either. One caveat is that receiveAsFlow fans out between collectors, so the screen should collect it from exactly one place. The composable or fragment collecting it still needs a look. A test should send an effect, collect effects, and check that it arrives once and is not seen again by a later collector.